The node rewriting class still carries a handful of public static helpers whose bodies only throw "unwritten". These are clearNodes, getAmount, getCatalog, getCount, getCursor, hasFocus, setCapacity and createAt. Nothing appears to need them. Because they look like usable API, a reader or a future caller can mistake them for real behaviour and only learn otherwise at runtime. I want these dead placeholders gone so the class shows only what exists. The stubs that are still meant to be filled in, and all working methods, should stay exactly as they are.

Right now each of these eight methods has a signature that looks ordinary: a getter returning int or Node, a boolean check, a setter, a clear, a create. Each body is just a throw of IllegalStateException("unwritten"). Any call fails the moment it runs. The names are also close to real neighbours such as getBuffer, getBuildingAt, getCell and hasImage, which makes them easy to pick by mistake from autocomplete. My guess is that they were stubbed ahead of need and never turned out to be used, so they are now noise in an already very large class.

Deleting them outright is better than filling them in or marking them deprecated. There is no behaviour to write for them, and a deprecated stub that always throws still offers the same trap. I am not removing every "unwritten" stub, though. getCountryHelper, setContent and computeOffset stay because they may still be planned work, and that is a separate decision. I also leave the nearby working code alone: clearOperands, getBuffer, getBuildingAt, getCell, hasEnough, hasImage and the text setter.

The main risk is that something still calls one of these names. These helpers are all static, so any surviving caller fails at compile time rather than sneaking through. A full build of the project is the check I rely on. If reflection or generated code looks up methods by name, that still needs a separate look before I remove them. A test that calls absent methods does not make sense. What should hold is that the project compiles and the existing tests for the nearby working methods still pass unchanged.